In the shell's company-selection dialog, a company tile without its own logo shows no proper placeholder. It should show the "no logo" image at its natural size (56 by 48), so tiles stay consistent and the missing-logo case is plain to the user.

In ShellTest the dialog builds one JPanelFirma tile per company. The first company has a logo, and the test only checks that its logo label has an icon. The second company has no logo, and nothing says what its label shows. I want a tile without a logo to show the "no logo" image at its own size and not be stretched to the size of real logos. The clearest check is that the second tile's logo label has a preferred size of 56 by 48.

The fix belongs where JPanelFirma chooses the icon for its logo label. I still need to look at how that code loads and scales images, and make sure the fallback image is not scaled. The test should fix that size, and it should keep checking that the tile with a logo still gets an icon and that the active flags stay as they are.